The AES decrypt helper and our own Base64 codec in pay.util are hard to read. The codec carries the odd name Base642, the cipher is put into decrypt mode with a bare number, and the codec tables are built from raw ASCII codes. Make this code say plainly what it does, with no change in behaviour.

Right now decrypt in AesUtil calls cipher.init(2, ...), which only works because 2 happens to equal Cipher.DECRYPT_MODE. It then decodes the input through pay.util.Base642, whose name is unclear. Inside that class, the static tables are filled from numeric literals: 65–90, 97–122 and 48–57, with 43 and 47 for the two extra symbols, and whitespace is checked against 32, 13, 10 and 9. I am renaming the class to Base64 and swapping each literal for its character: 'A' to 'Z', '+', '\r' and so on. I am passing the named Cipher constant to init. The values are unchanged, so behaviour should be too.

The new name Base64 clashes with java.util.Base64 if anything imports that as well. Every caller of Base642 needs a look, not only AesUtil. A test should round-trip a known plaintext through encrypt and decrypt and check that the codec still gives standard output, padding included.